Several fields in the UI code have misspelled names. In the info input screen these are `mTvInsuranDesc` and `mTvInsuranConsultPdf`. Elsewhere there are `mTvAknowledgmentCgv`, and `sDecelerator`/`sOvershooter` on the custom button. The `s` prefix on those last two suggests static fields, but they are instance fields. The typos and misleading prefixes make the code harder to search and read, and they invite new mistakes. The fields should be spelled correctly and follow the `m` convention for instance members. Behaviour must stay exactly the same, and layout resource IDs must not change.

In the info input fragment, the insurance section keeps two views in fields whose names drop the "ce" from "Insurance": `mTvInsuranDesc` and `mTvInsuranConsultPdf`. Sibling fields next to them, such as `mLayoutInsurance`, `mRbInsuranceYes` and `mTvInsuranceLabel`, use the full word. Searching for "Insurance" therefore misses these two. `mTvInsuranDesc` is bound to `R.id.tvInsuranceDesc` and gets its text from the age checks. One branch applies to ages of 66 and over, and the else branch uses the under-66 string. `mTvInsuranConsultPdf` is bound to `R.id.tvInsuranConsultPdf`, gets the fragment as its click listener, and is compared in `onClick` to fire `onInfoInputInsuranceDoc()`.

I want to rename these to `mTvInsuranceDesc` and `mTvInsuranceConsultPdf` everywhere they appear: the declaration, the `findViewById` binding, the listener registration, both `setText` calls and the comparison in `onClick`. Since these are private fields, every use is inside this class, and the compiler will catch any reference I miss.

I am deliberately leaving the resource ID `tvInsuranConsultPdf` as it is. I could rename it too, but that would mean editing the layout XML and checking whether anything else refers to that ID. Keeping the scope to Java field names avoids that risk, even though the ID stays misspelled for now.

The same cleanup applies in the contract consent fragment. There `mTvAknowledgmentCgv` becomes `mTvAcknowledgmentCgv`, and its `findViewById(R.id.tvAknowledgmentCgv)` also keeps the old ID. In `EkButton`, the interpolators `sDecelerator` and `sOvershooter` carry an `s` prefix although they are not static. Each button creates its own instances, so `mDecelerator` and `mOvershooter` fit the convention. I am only renaming them, not making them static. Sharing interpolators across instances would be a separate decision and not needed here.

There are no real edge cases, since no logic changes. The age conditions, the listener wiring and the press/release scale animation stay as they are. There is little to test beyond a successful build. A quick check should confirm that the insurance description still shows the right age-dependent text and that tapping the consult-PDF view still triggers `onInfoInputInsuranceDoc()`. I should also confirm the CGV link is still clickable and the button still scales on press and release. A wrong binding or a missed listener would show up there.